Pages from the feature modules (main, user, login, square, play) do not get their data-binding classes. Their generated mappers are never found when the app starts, so those pages' bindings fail. All five modules' mappers should load, so that the pages render and respond.

The aggregated DataBinderMapperImpl adds the baselib mapper directly as an instance. The five feature modules are added by string, and each string is the full class name ending in ".DataBinderMapperImpl". The string overload of addMapper in MergedDataBinderMapper probably expects the feature's package name and appends ".DataBinderMapperImpl" itself. The lookup then becomes a doubled class name that cannot exist. The failed lookup is probably swallowed, so nothing crashes at construction, but those modules' layouts have no mapper behind them. The fix is to pass just the package names. I could instead construct each mapper directly, as with baselib, but that would make this module depend on every feature module at compile time. The string route keeps the modules loosely coupled.

No other part of this class needs to change. The new Robolectric PlayTabTest, with its shared PageTestKit, should pin the fix down. It opens PlayFragment through ContainerFmActivity and checks that binding views load: the banner, the three type rows, the refresh layout and the AdActivity launches. That can only work when the play module's mapper resolves.